When the wlCookie value contains a "?", the HTML response handling builds a resource-cache lookup URL where that character is read as the start of a query string. The wrong snippet resource gets requested. The cookie value should stay inside its own path segment, and a test should cover this case.

Right now ResponseBodyParser builds the snippet lookup URL by joining strings: NEXEN_RESOURCE_CACHE_URL, then "resource-cache/dist-portal-cache-resource/", then the raw wlCookie, then "-npx-snippets". Nothing escapes the cookie. A "?" in it cuts off the path and starts a query, and a "/" or "#" would also change the URL's structure. I'll build the URL with okhttp's HttpUrl instead. I'll parse the base, add the fixed segments with addPathSegments, and add wlCookie plus "-npx-snippets" through addPathSegment, which percent-encodes reserved characters within that single segment. Hand-encoding with URLEncoder is the obvious alternative, but it uses form encoding (spaces become "+"), so it's a poor fit for paths. One thing to check: HttpUrl.get throws if the base URL is malformed. I should also confirm how addPathSegments treats a trailing slash on the base.

In PluginChainTest I'll add "wlCookie=nxn-npx-snippets?" to the loop that already checks no Cookie header, no wlCookie, and a cache error page. That loop expects the NPX_HEADER placeholder response to still be intercepted. A mocked cache probably serves the "nxn-npx-snippets" resource, so the test should show that the "?" no longer truncates the path into a lookup that hits it.